When a voucher redemption is refused, the failure modal has nothing to show. The server returns the refusal's RedemptionStatus in the error body, and the app throws it away. The result published for a refused claim should carry that parsed response, so the modal can explain why the redemption failed. The comment on onRedemptionResult is also wrong: it says "failed" where the wallet reload happens after a successful WI group redemption.

Today the redeem call passes the raw Retrofit response from rewardsApi.redeemVoucher straight into Resource and publishes that to redemptionResult. For a non-2xx reply, body() is null, so whatever reads the result for a refusal gets no RedemptionResponse. The status the server put in the error body is lost. I plan to read the error body only when the response is not successful and convert it with ApiClient.retrofit's responseBodyConverter for RedemptionResponse. Then I build the Resource from the body if there is one, otherwise from the converted value, together with response.code(). I wrap the conversion in runCatching so an empty or malformed error body gives null instead of a crash. This mirrors how the claim reference-data fetcher handles error bodies.

I also fix the onRedemptionResult comment to say "successful", which matches its own inline note. Tests should cover three cases. A 2xx reply keeps the body. A refused reply with a parseable error body exposes its status along with the HTTP code. An unparseable or empty error body yields a null value without throwing. Whether the modal reads the status this way still needs a look.